This listing screen calls its view pager, tab strip, analytics tracker and pager adapter through single-letter method names and a base class called `o`. Those names are not part of the public APIs of the support library, the tab strip, or EasyTracker. The screen therefore does not build against those libraries as published, and a reader cannot tell what each call does. I want the screen to use the libraries' real, named public APIs while keeping the same behaviour: same tabs, titles, margins, indicator colour and text size, analytics events, and loading of later tabs.

Right now the activity sets up its ViewPager with calls like `pager.b(4)`, `pager.c(tabWidth)` and a bare `pager.c()`, and attaches the adapter with `pager.a(pagerAdapter)`. It binds the PagerSlidingTabStrip with `indicator.a(pager)`, `indicator.a(R.color.indicator_color)` and `indicator.b(dpAsPixels)`. Analytics goes through `EasyTracker.a().a(this)` and `EasyTracker.b().a(...)`. The nested CategoryPagerAdapter extends `o` and overrides `a(int)`, `d()`, `b(int)` and `b(int, Object)`. Where these names come from is unclear. They do not match the published support-library, tab-strip or tracker signatures, so the code cannot compile against the real artifacts and cannot be reviewed meaningfully.

The cause is the naming, not the logic, so I want to map each call to the public method it plainly stands for. The offscreen limit of 4 becomes `setOffscreenPageLimit`. The margin of `tabWidth` (width / 48) becomes `setPageMargin`. Adapter attachment becomes `setAdapter`. On the tab strip the calls become `setViewPager`, `setIndicatorColorResource` and `setTextSize` with the same 14 sp converted value. The tracker calls become `getInstance().setContext` and `getTracker().sendEvent`, keeping the same category, action, label and value arguments for each menu item. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`.

The no-argument `pager.c()` has no obvious named counterpart. I plan to use `setPageMarginDrawable(android.R.color.transparent)` so the margin stays invisible. I should check that this draws the same as before, because that overload takes a drawable resource id and I'm passing a colour resource.

The part that needs real care is the primary-item hook. The published `setPrimaryItem` takes a ViewGroup as its first parameter, so the override needs that import and signature. The base class also does its own work in `setPrimaryItem`, probably updating the current fragment's menu visibility and user-visible hint. So I call `super.setPrimaryItem` first, before my own logic, rather than just renaming the override and silently dropping that behaviour.

The existing condition stays exactly as it is. Only positions greater than 0 call `loadFirstPage`, and the cast to CategoryListFragment holds because `getItem` builds that type for every position. Overriding `instantiateItem` instead would change when loading happens, so I'm not doing that.

The pager and adapter setup appears twice in the file, once in the create path and once in the later block with the same margin math. Both copies need identical updates, or they will drift. The private method `a()` in this class is the activity's own, so I leave its name alone. The sibling activities use the same pattern: a home store screen with four tabs and a limit of 6, a downloaded-files screen, and a download log screen. They should get the same treatment, including `super.setPrimaryItem`, and the download log adapter's constructor should take a real `FragmentManager`.

A test should pin down several things:
- the pager has an offscreen limit of 4 and a margin of width / 48;
- the adapter count equals the titles length, and `getPageTitle` returns each title in order;
- `getItem` returns a CategoryListFragment carrying the title under "_top_";
- `setPrimaryItem` at position 0 does not call `loadFirstPage`, while a later position does;
- the base-class primary-item bookkeeping still runs;
- each menu action sends its event with the expected label and value, such as 10 for search and 1 for the others.